The saved-searches test only checks that opening a saved search from the list reaches the main screen and sets the openFromSaved and timestamp state. It never confirms that the search actually runs again. The test should show the saved words and the resulting listings so that a broken re-run gets caught.

Today saveCurrentSearch builds a SearchParams with a San Francisco CityEntry inline and hands the serialized string to NameSearch_cPro. Nothing puts that city into AppUtils.cityList, and nothing calls saveLocations on the search. Reopening the saved search probably depends on the persisted location list. If so, the main screen may have no city to search, and the test would still pass as long as MainScreen_Integrated appears. I plan to keep the city in a local, clear cityList, add the city to it, and call search.saveLocations() before serializing. That way the saved search carries the same state a real user's save would. Clearing first keeps leftovers from earlier tests from mixing in.

Then the "Bikes" test should wait for what a re-run produces, and not only for internal flags. That means the search input showing "bike" and a result row, "Road bike, 54 cm frame", before it checks openFromSaved and lastUpdatedTime. I still need to confirm that the fake backend serves that listing for this city.